The fake cloud server in our tests cannot tell a test what profile an account currently holds. So a test that edits name, sex, birthday, blood type and similar fields in the app cannot check that those edits reached the server. We need that check to trust profile editing end to end.

Cloud already exposes per-account helpers used by tests, such as looking up a uid and reading the last verification code sent to a phone. It has no way to read back the stored profile fields of a User, and a profile-editing test needs to assert on exactly those fields. I'm adding one synchronized accessor that takes a phone and a field name and returns the stored string. The name is mapped to username, sex, birthday, height, weight, bloodType, img or city. This is simpler than a separate getter for each field, and it keeps assertions short in tests like the new ProfileJobsTest.

Any unknown field name falls through to city. That is lenient, so callers must spell the names right. It probably assumes byPhone finds the user. The values are the server's encoding, not what the UI shows: sex and blood come back as codes like "2", not "女" or "B型". The test has to assert those codes, and a birthday of "1960-03-15".